The attachment UI model in `app.attachment.ui` is named `AttachmentUi`. Every other UI model in the app uses the `UI` suffix, such as `AssignmentUI`, `AssignmentSubmissionUI`, `MessageSubmissionHistoryUI` and `FlagDetailsUI`. The class should be `AttachmentUI` everywhere it is referenced, so the naming is consistent and easier to search.

In `SubmissionMapper`, the class imports `app.attachment.ui.AttachmentUi`. `mapAttachments` returns `List<AttachmentUi>` and `toAttachmentItem` builds an `AttachmentUi`. A comment also mentions `AttachmentUi` when IDs are pulled from `AssignmentSubmissionUI.attachments`. The `Ui` casing is the odd one out next to the `UI`-suffixed models around it. That is the whole reason for the change. Behaviour stays the same.

I'm doing a straight rename rather than adding a typealias. An alias would leave both spellings in use, and that inconsistency is what I'm trying to remove. The rename has to land in one go, because any file still importing the old name won't compile. That covers the Kotlin data classes (`AssignmentUI`, `AssignmentSubmissionUI`, `MessageSubmissionHistoryUI`), the mappers, `MessageThreadPagingSource`, the binding adapters, and the Java `*BindingImpl` classes that declare `List<AttachmentUi>` locals. I'll keep `AttachmentUiMapper` and methods like `toAttachmentUiFromMessageAttachment` as they are for now, since renaming those too would widen the change. A successful build is the real check. Existing mapper tests should still pass once their imports are updated.